Clearing the quick filters on a report element also wipes out input-control filters when they sit inside a nested filter container. If a report has a quick filter plus a multi-value input control (say city in Lyon, Rome), removing the report element filter should drop only the quick filter and keep the input control's values.

In removeAllFilters, a filter node is handled by an earlier branch that decides whether to remove it. That branch probably keeps input-form nodes. But any nested IFilterContainer is marked for removal as a whole, with bRemove set to true. So an input-form filter that was combined with a quick filter under a sub-container is thrown away with it. The fix is to recurse into the nested container with the same rules and remove the container only if its getFilterNodes() list ends up empty. The nested content is then treated exactly like the top level.

removeFilter has a related flaw. Its comment says it stops at the first match, but the recursive call into a nested container returns nothing. After a match deep in the tree, the outer loop keeps going, can remove further matches, and can walk an index list that removeEmptyFilterContainer may have just changed. I make it return a boolean, true on a match, and only stop the outer loop when the nested call reports a removal. Callers that ignore the result are not affected. The test should set a quick filter, add a two-value city multi-filter, and call removeReportEltFilter. It should then assert that hasFilterSet is false and that the input control still reports 2 current values.